The refund-processing view model and related refund screens compare applyType and state against bare integers such as 2, 1, 7 and -1. That makes the rules hard to read and easy to break. Please replace these magic numbers with named meanings and fix confusing local names like "remake" and "check1". Behaviour must not change.

In ProcessRefundViewModel, checkInput returns "请选择收货地址" when the order's applyType equals 2 and no address is selected. Nothing in that line says 2 means a return-with-goods refund, except a comment in the dialog. The same literals appear in ProcessRefundDialog, ServiceFragment, the two order adapters, ApplyRefundViewModel and the state tips for ShopServiceOrder. RefundOrderApplyType already exists with getTypeString, so I'll compare against its named values there rather than add new helpers. In this file I import RefundOrderApplyType and compare against REFUND_RETURN. I also rename setRemark's parameter from "remake" to "remark" and accept's "check1" to "inputError". The early return still comes before the "加载中" fallback.

The named constants have to carry exactly the old integer values, or the address check and the visibility rules change without notice. Two cases need care: unknown applyType values must still fall to the goods icon, and the null presence flag in the Parcel read must be kept. A test should check that an applyType-2 order with no address still returns the address prompt, and that an applyType-1 order passes checkInput.